The schedule-emails screen for a scheduled conference is built on the call-screen base class, even though it is only a form for entering attendee email addresses and has nothing to do with an active call. It should behave like an ordinary app screen, without call-specific handling.

ScheduleEmailsFragment collects the email addresses for a scheduled conference and takes addresses picked in ContactEmailsDialog through addEmail. Right now it extends BaseCallFragment. That ties a plain scheduling form to the call-screen base class, which probably brings in call-related lifecycle or UI behaviour that makes no sense before any call exists. I want it to extend the general BaseFragment instead and keep ContactEmailsDialog.Listener as it is. I'd rather switch the superclass than override or suppress the call-specific hooks one by one.

Before switching, I have to check everything the fragment calls or overrides from BaseCallFragment. Any such member that BaseFragment doesn't have needs another home, and that is probably why other files change too. A test should confirm the screen still opens from the scheduling flow and still accepts addresses from the contact dialog.